When several notifications are pending, the dispatcher shows only the first one and quietly drops the rest. Every pending notification should be posted, whatever kind it is, and the method should still report success once it has handled a non-empty batch.

The dispatch method loops over the pending notification records, `nr`, and builds a notification for each. It sets a big picture style when there is a bitmap, and otherwise a big text style when `getLongDescription()` is non-null. Then it calls `mNotifyManager.notify` with a random id from `RandomUtils.nextInt(1, 1000)`. Every branch, though, ends in `return true` right after posting. That leaves the loop after the first record, so every later record is never shown. The fix is to let each branch move on to the next record. I use `continue` in the branches nested inside the loop, drop the return at the bottom of the loop body, and return true once, after the loop. The method still returns false on the outer path the same as before.

I prefer this to restructuring into if/else chains because it keeps the existing branch shape and the change stays small. One point I need to check is whether a builder such as `mBuilder` or `mBuilder1` is created inside the loop or reused across iterations. If it is reused, a style from one record could carry over into the next, so it needs a look. Random ids in the range 1 to 999 may collide within a batch and overwrite each other. That risk is now more visible, but it is unchanged here. A test should feed a batch of several records, mixing image, long-text and plain ones, and check that `notify` is called once per record and the method returns true.